The video edit screen's code has accumulated small readability problems that make it harder to maintain. The request code for the carve flow is misspelled as CRAVE, which reads like a different word and makes searching for the carve result path confusing. Two sequential-processing callbacks use a loop variable named nextZero that suggests something about zero that isn't there. The file also carries an unused import and two drag callbacks that cast the view holder into local variables nobody reads. Please clean these up so the code says what it means, with no change in behaviour.

Right now VideoEditActivity declares two request codes, CRAVE (0x13) and CUT (0x14). The carve button launches TestEditActivity with startActivityForResult using CRAVE, and onActivityResult checks requestCode == CRAVE, only when resultCode is RESULT_OK, before reading the "videoList" extras. The name is just a transposition of CARVE, and the Chinese comment beside it (雕刻) confirms carve is meant. Since the constant appears only in the declaration, the launch and the result check within this file, renaming it to CARVE everywhere keeps the value 0x13 and the pairing between launch and result intact. It is a public val on the activity, so I should still do a project-wide search for CRAVE in case anything outside this file refers to it; I expect nothing does, but that needs a look.

The recursive helpers initVideo and getMergeVideo each compute index + 1 in their onSuccess callbacks under the name nextZero, compare it against videoList.size or adapter.data.size respectively, and either recurse or finish (startVideo after bumping hasVideo, or composeVideo). The "Zero" suffix carries no meaning I can find, so I'm renaming it to next. The strict less-than comparisons and the else branches stay exactly as they are, so the last element still triggers the finishing step and an out-of-range index is never requested.

In the draggable module listener, onItemDragStart and onItemDragEnd both cast viewHolder to BaseViewHolder into a local called holder, and from what I can tell neither method body uses holder afterwards. Removing these casts drops the only references to BaseViewHolder, so that import goes too. The cast would throw if a holder of another type ever arrived, but nothing depends on that, and the adapter presumably always produces BaseViewHolder instances anyway, so removing it only eliminates a pointless check. I need to confirm holder is really unused in the parts of those methods I'm not editing, such as the vibrate call and the fromPosition/toPosition logging and swap checks in onItemDragEnd, before deleting it. java.util.Collections is imported but apparently unused; I'll drop it after checking the swap logic doesn't call Collections.swap or similar, otherwise the build breaks.

I considered going further, for instance turning the request codes into companion constants or restructuring the recursion into a loop, but that widens the change beyond a clean rename and risks behaviour changes in the async callback chain. Keeping it to names, unused locals and imports makes it easy to review and verify.

There is no behaviour to pin down beyond what already exists: the file must compile, carve results must still be routed by requestCode 0x13, and sequential processing must still visit every index from the starting one up to size minus one before finishing. A quick manual pass through carve, then a multi-video merge, then a drag reorder would confirm nothing moved.